The adapters and activities still size their views through the old DisplayUtils helper class, while the project is consolidating these screen and density conversions into ScreenUtils. The indicator bar under a category name in GlobalCategoryAdapter should go through the consolidated helper too, with its size unchanged.

Right now GlobalCategoryAdapter imports cc.android.supu.util.DisplayUtils and calls its dp2px to size the selected category's indicator. The width is dp2px(15) times the length of the name, and the height is dp2px(2). GoodsBrandAdapter, CategoryGoodsActivity and GlobalActivity make the same kind of calls. Some of them use dp2px and others use dip2px. The job is to point all of these at ScreenUtils. I keep every method name exactly as each call site has it today. ScreenUtils probably offers both names, but that still needs a check before DisplayUtils can go away.

In this file only the import and the two calls change. The per-character width and the reset of indicator and text colour in both branches stay as they are. A render test should confirm that a 4-character name still gives a 60 dp by 2 dp bar. I also need to search the rest of the project for any remaining references to DisplayUtils.